The merchant registration screen does not build. It imports RegisterUiState and RegisterViewModel from an auth package where they no longer live, since they now belong to app.auth. It also starts its observers coroutine through a class constructor instead of the Kotlin suspend function. The screen should compile and start observing registration state for its lifecycle as it did before.

Right now MerchantRegisterActivity imports auth.RegisterUiState and auth.RegisterViewModel. RegisterViewModel is declared in app.auth, and the RegisterUiState copy extension is written in package app.auth too, so I point both imports there. The observers coroutine is launched with Builders.launch on the activity's lifecycle scope, and it currently builds new RegisterObserversCoroutine(this, null) as the block. Now that the observers logic is a top-level Kotlin suspend function, the Java call goes through its file facade, RegisterObserversCoroutineKt. The block becomes a lambda taking scope and continuation, and it forwards the activity and the continuation to RegisterObserversCoroutine. This matches how RegisterSubmitClickListener now launches CompleteProfileCoroutine and FullRegisterCoroutine.

I keep the scope, the null arguments and the trailing 3, so the launch arguments stay the same. The facade name depends on the Kotlin file name, so it still needs a check. Other screens that import from auth probably need the same move. A test should check that the activity compiles and that launching it starts the observers on its lifecycle scope.